The shape-selection helpers in SourceSelectors give their parameters and locals confusing names. The ShapeKey argument is called `$this$choice`, which reads like a receiver rather than an ordinary parameter. In the corner helper, the local holding `CornerDefaults.none` is called `afterval`. Readers must work out what each one holds. Please give them clear names that say what they are. Behavior and public signatures must not change.

Today `selectSource` takes the scale as `$this$selectSource` and the key as `$this$choice`. It switches on the key's ordinal and returns the matching field of the scale, such as `extraExtraLarge` for ordinal 0. `selectFromContext` also takes a `$this$choice` key. It reads the current `ShapeScale` from `context.current(defaultFactory)` and forwards the key to `selectSource`. The key is never a receiver in either method. It is a plain second or first argument, so the `$this$` prefix on `$this$choice` is misleading. I'm renaming it to `key` in both methods. I'm leaving `$this$selectSource` and `$this$withDefaultTransform` alone, because those are the value being operated on and the prefix still fits.

In `withDefaultTransform`, the local `afterval` holds `CornerDefaults.none` and is passed as the third and fourth corner arguments to `copyWith`. The mask stays 3. Calling it `none` makes the Javadoc ("sets the third and fourth to none") match the code. These are renames of parameters and a local only, so Java call sites and signatures stay the same. Nothing else needs updating. The only sensible test is that existing selection and copy behavior is unchanged for each key.